The skin-tone A/B check is called through a method name that doesn't say what it answers. The codebase is renaming unclear accessor names across DAOs and caches. This controller should call the check by a name that clearly reads as "is the new skin tone enabled", with behaviour left as it is.

SkinToneController asks AbTestUtils whether to use the modern pipeline in two places. The field initializer sets useModernPipeline. The constructor's super call picks either FaceColorFilter or CompositeTuneGroup. The class comment warns that if these two results differ, the later cast of tuneGroup to FaceColorFilter fails. Both call sites use the older name useNewSkinTone. The check is being renamed to isNewSkinEnabled, in line with other renames in the codebase such as getByGroup, getAutoDownload and findDownloadFailedNumbers, so this file has to follow.

I only swap the name at both call sites. I keep them identical so the pairing the comment depends on still holds. I could collapse the two calls into one, but that goes beyond a rename, so I leave the structure as it is. I still need to check that AbTestUtils really exposes isNewSkinEnabled and that no other callers still use the old name. A test should pin down that with the flag on, tuneGroup is a FaceColorFilter and modernTuneGroup is set. With the flag off, it should be a CompositeTuneGroup.